Code that works with Gson JSON objects refers to them through opaque type names such as j_2, h_2 and g_2. A reader cannot tell which is the object, the element or the array type. The code should use Gson's real public type names so it is readable and consistent.

In the task-dispatching class, case 12 casts `second` to `j_2` and treats it as the request body for loading entities for an `EntitySearchFragment`. The file imports `com.google.gson.j_2` for that cast. Other code shows what that type is. `EntityUtils.loadEntities` takes its `jsonBody` as a Gson object. In `CustomField`, calls such as `A("_id").u()` and `c.containsKey` become `get`, `getAsString` and `has`. So `j_2` is really `JsonObject`, and the right move is to name it that here and everywhere else it appears.

Here, that means changing the import and the cast to `JsonObject`. The cast must match the parameter type of `loadEntities` in the other file, or this will not compile. The rename only works if it is done across every file at once. That includes `h_2` becoming `JsonElement` and `g_2` becoming `JsonArray`. After that I still need to search for any leftover short names.

Behaviour should not change. If the value passed is not an object, the cast still fails the same way. A build that compiles cleanly, plus an existing entity-search run, should be enough to confirm it.